The app component still imports LoginApi, ImageLoader and StallApi from the old data.remote packages. The rest of the DI graph now points at the api3 and api4 packages, and preferencesRepository() is really the seller-join Retrofit service. The component has to match, and the build fails until it does.

AppComponent exposes apiRepository() returning ApiService, userRepository() returning LoginApi, preferencesRepository() returning ImageLoader, and sessionRepository() returning StallApi. The three API types come from data.remote.account and data.remote.stall. ApiModule now creates a SellerJoinApi from Retrofit for what used to be the ImageLoader binding, and takes LoginApi and StallApi from api4 and api3. DaggerActivityComponent likewise reads preferencesRepository() as a Provider<SellerJoinApi>. The component interface is the contract both sides compile against, so its imports and the return type of preferencesRepository() have to follow the module.

I keep the awkward method names userRepository, preferencesRepository and sessionRepository and change only the types. Renaming them would ripple into the generated component and every caller. I also add a plain apiService() accessor next to apiRepository(), because the activity component now imports ApiService and probably wants a clearly named provision method for it. After the change, the generated DaggerAppComponent and DaggerActivityComponent need a check that they wire these accessors. The test that matters is a compile-and-inject test: it builds the component, and preferencesRepository() returns a SellerJoinApi.